Typing in the friend search box starts a new user search on every keystroke once the query is longer than one character, and every request runs to completion. Whichever response arrives last decides the list, so a slow reply for an older, shorter query can overwrite the results for what the user actually typed. Only the latest query should be able to update the list. Separately, when a successful response fails to read or parse, the user sees nothing at all. They should get a brief error message.

Right now `searchFriends` builds a `Call<ResponseBody>` from `getUsersFeed(query, category)` and enqueues it, and nothing else refers to that call. `onQueryTextChange` calls `searchFriends` for a null query or one longer than one character, so fast typing leaves several requests in flight. Each success fills `mSearchResults` and calls `queryAdapterView()`, which is why the response that arrives last wins rather than the newest query. The catch around `response.body().string()` and the parsing only prints the stack trace, so the user gets no feedback when a response is bad.

I'll keep the most recent call in a field. Before enqueuing a new one, I cancel the previous call if there is one. This seems simpler than tagging each callback with its query and comparing on arrival, and it also stops wasted network work. Cancelling with Retrofit delivers `onFailure`, not `onResponse`, for a call that was in flight. So `onFailure` has to check `call.isCanceled()` and return early. Otherwise it calls `showProgress(false)` and could hide the spinner while the newer request is still loading. The logging stays before that check.

One edge case is already handled. If a response has already arrived when cancel runs, `onFailure`, not `onResponse`, still fires for the old call. So `onResponse` needs no `isCanceled()` check. For the parse error I'll show a short "An error has occurred" toast in the catch, next to the existing non-2xx toast. The comments in the catch and `onQueryTextChange` need updating to match. A test should type several queries quickly with delayed responses and check that only the last query's results show, that the spinner stays visible until that response arrives, and that a malformed body produces the toast.